The main window currently offers only the menus, the Layout and Tools menus and an editor for a new graph document. There is no palette, so users cannot pick nodes and edges from a side panel, and the palette sections declared in the layer file never appear. Please add the palette as a docked panel at the left of the window, with its category sections filled at startup. Also, after a layout module runs, the rearranged graph can end up partly outside the visible area. The views should be fitted to the graph afterwards.

Today the startup code parses layer.xml with a B.A.A.F.E that is given only a B.A.A.F.T. It then loads the recent files, registers the view factory and builds the frame around the editor area. Nothing creates a palette. The layer reader has no handler for node-factory entries, so palette entries that name factories probably cannot be turned into nodes of the configuration tree. I will pass a NodeFactoryType to the E constructor next to the T, which means that constructor needs to accept it. Right after parsing, I will ask the palette registry to add the category palettes, so their sections exist before any view reads them.

For the window, I will create the palette view B.A.A.P.X and wrap its component in a dock named "palette". The dock's context comes from B.A.A.__.C_2.ā(palette), so actions invoked inside it see the palette. I will register the dock with the dock manager, show it, and add the manager's component at BorderLayout.WEST. I could add the palette component to the frame directly, but then it would bypass the docking system, and any actions that expect a dock context would not find one. The popup menu code in the palette section class now builds its context with the enclosing window as well, so that part should line up.

In run, I currently pass the active editor's graph straight to module.ā and then do nothing. I will keep a reference to the graph and, only when the module is a y.B.Y (a layout module, like the organic one), call graph.ŋ() to fit the views. Tools modules should keep the current viewport. If the options dialog is cancelled, nothing runs and nothing is fitted. A test should check that running a layout module fits the views and that running a non-layout module leaves them unchanged.